The PIN dialogs in ClaimsFragment clear their window background with a bare 0 passed to ColorDrawable. The intent, a see-through window behind the custom dialog layout, is hard to read there. Make it obvious to anyone reading, and keep the dialogs looking exactly as they do now.

Two places in ClaimsFragment build a PIN dialog. One switches on a state string, the other sets the content text to "delete". Both call setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. Zero as an ARGB int means fully transparent, so the behaviour is right. The problem is only the magic number, which a reader has to decode, and which looks like it could mean black.

I'm swapping the literal for Color.TRANSPARENT in both places and importing android.graphics.Color. Its value is 0, so nothing at runtime changes. I'm keeping ColorDrawable rather than moving to a drawable resource or a dialog theme: that would touch layouts and styles for no gain. I'm not touching the getWindow() calls or the setCancelable(false) setting. A manual check that both dialogs still show with transparent corners is enough. There is no logic here to unit test.